In the club news update callback, the cached login response read back from SharedPreferences is held in a local named `response1`. The name says nothing about what the object is. It also sits next to the fresh server result `c` and the Retrofit `Response`, which makes the method harder to follow than it needs to be. The same kind of numbered or misleading local names turn up in the neighbouring login and forgot-password callbacks. I want these names to describe what they hold, with no change to behaviour, so the merge-and-cache logic reads clearly to the next person who touches it.

Right now `handleNewsUpdates` deserializes the string stored under "club_login_response" into a `ClubLoginResponse` called `response1`. If `c.isSuccess()`, it switches on `activity.clubId` from "1" to "4". For the matching club it takes the new list from `c` and inserts each item at index 0 of the matching list on `response1`: kada, asd, pro or automoto news. It then writes the merged object back with `commit()`. The logic works, but `response1` is a poor name. It doesn't say that this is the cached copy, as opposed to the freshly received `c` or the HTTP `response` parameter, and that distinction is the whole point of the method. So I'll call it `cachedResponse`.

This is a pure rename. I'll change the declaration, the four loops, the `toJson` call, and the explanatory comment that refers to the variable by name, so the comment stays accurate. I won't touch the rest. The comment notes that a missing key gives a null object and the add then throws. That behaviour, and the null-list and empty-list behaviour described further down, stay as they are. Fixing them is a separate change, and mixing it into a rename would hide it.

While I'm at it, I'll apply the same cleanup to the sibling callbacks. In the login callback, the intents named `carId`, `asdId`, `kadId` and `proId` become `automotoIntent`, `asdIntent`, `kadaIntent` and `proIntent`. In the forgot-password callback, `response1` and `response2` become `baseApi` and `response`. No test should change outcome. The most useful check is that the cached JSON after a news update is identical before and after, with new items still prepended in the same order for each club id.